The WeaknessesAscensionComponent still refers to a WeaknessesAscensionModule and to factory classes named after it, ProvideWeaknessesAscensionModelFactory and ProvideWeaknessesAscensionViewFactory. Those names no longer match the module the activity is meant to be wired with, so the component is out of step with the rest of the project. Several other components are being brought in line with their real modules in the same pass. The component should build against the correct module and its factories. Callers of the builder's activityModule method must then pass that module. If it is missing, build() should still fail with a message that names it.

Right now WeaknessesAscensionComponent wires its presenter factory and adapter through ProvideWeaknessesAscensionModelFactory and ProvideWeaknessesAscensionViewFactory. Both are built from builder.activityModule and wrapped in DoubleCheck.provider, so each component instance caches them. The Builder keeps a WeaknessesAscensionModule field, and its activityModule setter rejects null through Preconditions.checkNotNull. build() checks the module before appComponent and throws IllegalStateException using the module's canonical name plus " must be set". The module in use is HelpModule, with its generated factories HelpModule_ProvideModelFactory and HelpModule_ProvideViewFactory, so the component points at the wrong types.

The companion components take the same path. WrongActivityComponent moves to ErrorModule2 and its underscore-named factories. The Mock and MainUi components move to MockModule and VersionModule. So I am retargeting the types and leaving the structure alone. I could add an adapter or a subclass so that WeaknessesAscensionModule keeps resolving. That would keep two names alive for one binding and break the pattern the sibling components follow, so I am doing a straight swap. The imports, the two factory create calls, the Builder field, the setter parameter type and the class reference in the build() error message all change. The DoubleCheck wrapping stays, as do the order of the null checks, the AppComponent handling and the other providers (RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider).

The behaviour to keep is the error ordering. With both module and appComponent missing, the message names the module, which now means HelpModule's canonical name. The existing comment already says "the module class", so it needs no edit. Passing null to activityModule still throws NullPointerException immediately.

Outside this file, every call site that passes a WeaknessesAscensionModule to activityModule has to pass a HelpModule instead. I still need to search for those callers, and probably for the activity that injects through this component. I should also confirm that HelpModule_ProvideModelFactory.create takes the module plus the model provider, matching the old signature. A test should build the component with a HelpModule and an AppComponent and check that injection succeeds. It should also call build() with nothing set and check that the IllegalStateException message starts with HelpModule's canonical name.